The third-party binding list in ThirdBindPresenter gives each row its phone, WeChat, QQ or Weibo icon as a bare numeric literal. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which icon is meant. The icons should be tied to their named drawables, so they stay correct across builds and are readable.

In ThirdBindPresenter, each BindThirdStatusEntity in the bind list gets a title and an icon that depend on its type: BIND_TYPE_PHONE, BIND_TYPE_WX, BIND_TYPE_QQ or BIND_TYPE_WB. Any other type is skipped with continue. The icons are hard-coded integers such as 2131232203. Those values only match the current build's generated R ids. Adding or removing a resource can shift them, and then the list shows the wrong image or fails to load one, with no compile error to catch it. The same thing is being fixed in other classes, such as BaseActivity, TarotUtils and WishStyleHelper, so that all of them refer to resources by name.

I import com.seldania.pi.R and use R.drawable.ic_third_bind_phone, ic_third_bind_wechat, ic_third_bind_qq and ic_third_bind_weibo. I still need to check that these four drawables exist under exactly those names and point to the images the old numbers showed. The titles and the skip for unknown types stay the same. A test should check that each known type maps to its named drawable and that unknown types are left out of the list.